The image-loading code in JigsawPictureAdapter calls the image library through single-letter method names and cryptic imports (j_2, k_2, k(), I(), q(), U(), O(), F(), v(), w(), G(), i()). Nobody can tell from reading it what the finish badge, the saved-progress thumbnail, the draft fallback or the whole-bitmap view actually request. The same calls should be written with Glide's real, readable API, and the behaviour should not change: same placeholder, same error image, same memory-cache skipping and same disk-cache policy. This keeps the adapter maintainable and consistent with the neighbouring adapters and dialogs that load pictures the same way.

The adapter loads images in four places. For a finished item (current count equals total and total is above zero) it loads the ic_vector_label_finish drawable into iconView. For a picture item it checks whether progressFile exists and the total is nonzero. If so, it builds a drawable request from the file with a loading placeholder, skips the memory cache and sets a disk-cache strategy. If not, it loads the draft URL with the same placeholder. For the whole-jigsaw case it loads item_1.bitmap with the loading drawable as both placeholder and error image. All of this goes through names like k(), I(), q(), U(true), O(k_2.a_4) and F(view), plus the types j_2 and k_2, so the intent is unreadable.

The fix is to rename each call to the Glide method it stands for and to import com.bumptech.glide.RequestBuilder and DiskCacheStrategy instead of the unclear types. The mapping is: k() to asDrawable(), I/G/v/w to load(), q to placeholder, i to error, U to skipMemoryCache, O to diskCacheStrategy and F to into. k_2.a_4 becomes DiskCacheStrategy.ALL. That matches how RecommendAdapter and ChallengeSuffixPlotDialog are rewritten for the identical progress-file branch, so the three sites stay consistent. I could wrap the repeated "progress file or draft URL" logic in a shared helper, but that would change structure beyond a rename. I keep the existing shape, including the casts to ImageRequestBuilder, so the control flow and the typed builder methods stay exactly as they are.

The edge cases to preserve are the condition guards. Total zero means no finish badge, and a missing file or zero total falls back to the draft URL. The progress file must still skip the memory cache, because the saved progress changes under the same path. A stale cached drawable would show old progress. The bitmap branch still runs only when context is non-null. I need to confirm that AppUtils.getImageRequests returns a manager whose load overloads accept Integer, String, File and Bitmap, and that ImageRequestBuilder still lives in app.prefs.image with these methods.

A test should pin down that a completed item shows the badge and a 0-of-0 item does not. It should check that an existing progress file with a nonzero total is loaded with memory cache skipped and the ALL disk strategy, and that other items load the draft URL with the loading placeholder. The bitmap item should get the loading drawable as both placeholder and error image.